Debug-log gating is inconsistent across the app. Call sites check `DebugConfig` through different methods (`isDebugMode()`, `isDebug()`, `isEnabled()`), so it is unclear which one decides whether debug output is printed. All verbose logging should be gated by one uniform, clearly named debug switch.

In MediaScanHelper, three debug logs sit behind `DebugConfig.isDebugMode()`: the per-file "[scanFile]" message, "[onScanCompleted]" with path and uri, and "[delete]" with the resolved contentUri. Elsewhere the same class is asked through `isDebug()` in RowHeaderView and `isEnabled()` in TFRenderView. Three spellings for what is meant to be one switch invites drift. If those methods ever disagree, some logs appear in a build and others do not.

I am moving every caller to a single `DebugFlags.isEnabled()` and updating the `com.tf.base` import. I am not keeping `DebugConfig` and just picking one of its three methods, because the whole set of call sites is being touched anyway, and a fresh name makes any leftover caller obvious. The logging bodies and the scan, disconnect and delete logic stay as they are. Only the guard expression changes.

Other files probably still reference `DebugConfig` and need a search. Whether the old class can be deleted also needs a look. A test should check that each log is emitted exactly when `DebugFlags.isEnabled()` returns true and that scanning behaviour is unaffected either way.